The connectivity log messages mislabel the value they print. They call it "userIntentStatus", but the field is `ConnectionDetector.userInternetStatus`. This makes it harder to search logs and to match log output to code when tracing network problems. The log labels should name the real field.

In `MyApnContext`, the `Log.i` call prints `cd.userInternetStatus` but labels it "userIntentStatus". The `logger.info` call right below already says "userInternetStatus", so the two sinks disagree about the same value. Probably the label started as a typo and was copied into other activities. `SelectLocal`, `SelectLocalProduct`, `SelectExistingPhoneMemu` (its TOPUP, balance, APN and `shortCode` paths) and `SelectExistingPhoneNo2` carry the same misspelled label in their `Log` or `logger` calls.

The fix is string-only. I change the label text to "userInternetStatus" and leave the variable, the log tag "SSD", the log levels and the surrounding logic alone. The field itself is already named correctly, so nothing needs renaming. I need to update every such string across those activities together, otherwise grepping logs for one spelling will still miss entries. A search for "userIntentStatus" afterwards should come back empty. No behavioral test applies beyond checking that the emitted messages carry the corrected label.